The dashboard activity list sometimes opens the wrong record. With more than one dashboard list alive, such as after a refresh or on two screens, tapping a meeting or call can open another list's item, or a row that no longer exists. This happens because the rows read a list that the newest list replaces for every row. The loading spinner and the stored context are shared across lists in the same way. Each row should open the meeting or call it actually shows, and each list should keep its own spinner and context.

Right now `actlist` and `mcontext` in `DashBoard_Adapter` are static, so building any new adapter overwrites the list for every holder that already exists. The click listener in the user view holder looks up `actlist.get(postion)` to decide between `Meeting_details` and `Call_details` and to read `pk_id` and `title`. A holder bound by an older adapter therefore reads from whatever list the newest adapter installed. That gives the wrong item, or an index past the end. `ActivityProgressViewHolder.progressBar` is also static, so every progress holder refers to the bar of the last one created.

The holder already gets `details = singleStudent` in `onBindViewHolder`, so the listener can read the type, pk_id and title straight from `details`. I prefer that to keeping the index lookup on an instance list, because `postion` is a snapshot from bind time and can go stale when items are inserted or removed. Once the listener stops using the list, nothing in the static holder class needs the list, so `actlist` and `mcontext` can become instance fields. I keep `postion` as a field but update its comment, since it no longer serves the listener. The progress bar becomes a per-holder field. Any code that reaches it as `ActivityProgressViewHolder.progressBar`, or reads `mcontext` or `actlist` statically, won't compile and needs a look across the project. The static holder class can't touch the adapter's fields any more, which is fine now that it uses `details`.

For edge cases, a click always comes after bind, so `details` should be set. Meetings still go to `Meeting_details` and every other type to `Call_details`, both under the "meeting" extra. A test should create two adapters with different lists and click a row bound by the first. It should open that row's own pk_id and title, and it should neither crash nor pick up the second list's item.